The PDF-book reader test checks only that the reader fetches the PDF behind the viewer link and keeps it on disk. It stops there, so nothing shows that the kept file is ever opened and shown to the reader. I want the test to go further. It should check that the reader opens the downloaded PDF on its first page, that it knows the book's page count, and that a user's tap on the page brings up the page indicator ("1/2" for the two-page stub). Without that, a reader that downloads the PDF but never renders it would still pass.

Today pdfBook_readerDownloadsThePdfOfItsViewerLink opens the detail screen and clicks button_read. It then asserts that the stub server saw the sku and PDF requests, and that the kept file's bytes match what was served. After that it ends. The helpers in this test class already include a swipe that dispatches ACTION_DOWN/ACTION_UP pairs on the Compose root found by composeRoot. The test also has loaded(reader) and shownPages(reader) to inspect the reader's state. There is no plain tap helper, though, and the page indicator the reader shows is probably revealed only on a tap.

PdfRenderer relies on a native PDF engine that the Robolectric host lacks, so a PdfRenderer shadow comes in alongside this. It reads page MediaBox sizes from the file and renders white pages. That lets the test get past downloading and reach real reader state. I add a tap(Activity) helper in the same style as the swipe. It sends a down and an up 50 ms apart at the centre of the Compose root, with no movement, so it counts as a tap and not a drag. I put the tap on the page itself instead of calling some toggle directly, because the behaviour under test is what a user does.

The test waits with AppHost.settleUntil until loaded(reader) is non-null and exactly one page is shown. The reader loads asynchronously, so asserting straight away would be flaky. It then checks that getPageData().getPageCount() is 2, which depends on the served stub PDF having two /Type /Page entries with MediaBoxes; that probably needs a look. It also checks that getLastSavedPosition() is 0. After the tap it settles again until composeTexts contains "1/2" and asserts that, printing the texts on failure. I rename the test so its name covers the page count.